Test classes each repeat the same wait-for-server set-up, and one of them skips it. Nothing waits for the app's own background threads when a test ends, so their posted work can run inside the next test's set-up and cause failures. Every test class should share the same start and clean finish.

Right now MineTest, and most of its sibling classes, declare their own @Before server() that calls waitForServer(). MainScreenTest has no such method, so it can start before the server is ready. No class waits at the end of a test. The app starts threads whose results are posted back, and those posts can still be pending when the next test's set-up runs. I want the set-up and a tear-down in one place, so I'll make AppDriver the base class and have every test class extend it. JUnit runs a superclass @Before and @After for each subclass test, so MineTest just drops its copy and its Before import. The helpers such as login() and tab() are probably reached through static imports today, so those imports still need a look once they are inherited.

The tear-down waits until no live thread has a class name starting with "com.", using the existing waitUntil, so a stuck thread fails the test with "timed out waiting for the app's threads". I exclude the verifyThread countdowns. They run for half a minute and only set a label, and waiting on them would stall every test that starts one. A thread started as a plain Thread with a runnable wouldn't match the name check, so I should check how the app starts its threads. A test should show that a screen which starts such a thread leaves no pending work behind for the next test.